In several screens, the local variable that holds the shared completion action is named `refreshAction`, but the action only hides the loading indicator and refreshes nothing. The misleading name makes readers expect a data reload. It should be renamed to say what it actually does.

In the skin picker, tapping a skin that is not current calls `showLoading`. It then builds a `SkinHideLoadingAction` and passes that one instance to both `SelectSkinConsumer` and `SkinErrorConsumer`. The variable is called `refreshAction`, and the comment above it says loading is hidden by "the refresh action". The action's type name already says it hides loading, so the variable name is the odd one out. The same pattern appears in the choose-game, energy feed, friend list, account, lottery, new-user, background and recommend screens. I rename the variable to `hideLoading` everywhere instead of renaming the action classes, since their names are already accurate.

This is a pure rename of a local value plus a comment tweak, so behaviour must not change. The same single instance still goes to both the success and error consumers, in the same argument positions. No test needs to change. Compiling is the main check, and an existing test of loading being hidden on success and on error would still apply. I should also search the remaining screens for any leftover `refreshAction` locals or comments.